PlayerDisposableEffect stores and accepts its lifecycle owner under an unclear type name, androidx.lifecycle.x_2. That makes it hard to see what the field holds, or what callers must pass, when working with the trailer player's dispose logic. The field and the constructor parameter should be declared with the readable LifecycleOwner type, with no change in behaviour.

Today PlayerDisposableEffect keeps a trailerPlayerPool, a lifecycleOwner typed as androidx.lifecycle.x_2, a lifecycleObserver of type g.d_2, the ExoPlayer and a PlayerStateListener. Its constructor takes a DisposableEffectScope that it does not store, and copies the other arguments into fields. The x_2 type name says nothing. From how the object is used, it is the owner of a lifecycle that the observer gets attached to, so androidx.lifecycle.LifecycleOwner is the right declared type. I change both the public field and the matching constructor parameter, and leave every other field and the assignment order as they are. I'm not renaming g.d_2 here, because its meaning isn't clear enough yet.

The same type shows up in other places that cast to or import x_2: the SwitchLambda branches and the ComposableDelegate call into e5.e_2.a. Those need to move to LifecycleOwner at the same time so the types still line up. Any other constructor callers still need a look. This is a type-only rename, so a compile check is the main test. A test that disposes the effect and checks that the observer is removed from the owner's lifecycle would confirm nothing changed.